The account bar's composable filters and orders account types by reading AccountType fields named only "m" and "f". Nobody reading it can tell what decides which types appear in the bar. The fields need meaningful names so the bar logic is readable and safer to maintain.

Inside the lambda that builds the bar, once composer.S says the content should be drawn, the code takes the list AccountType.m. It keeps each entry whose boolean f is set, collecting them in the same order into an ArrayList, and an empty result draws nothing. The names carry no meaning, so the comment has to explain them in terms of themselves. I'm renaming the static list to entries and the flag to showInBar, and updating the comment to match. Behaviour stays the same: the filter condition, the iteration order and the empty-list handling are unchanged.

The field declarations in AccountType have to be renamed as well. Any other readers of m or f probably need updating too, so I'll search the project for them, because the old names are short and may collide with unrelated members. A test should pin that only types with showInBar set appear in the bar, in entries order, and that an empty result renders nothing.